The list adapters disagree on the name and signature of the per-item bind override: some use bindItem, some bind, some onBindItem, and the holder types vary. We want one consistent bind hook across adapters. The load-state row should also show its empty state and retry directly on its root view.

Right now LoadStateBinder overrides onBindItem. It calls binding.root.setEmptyState with a title and subtitle read from titleRes and emptyRes. It wraps the optional listener in an ActionTask that targets the holder. Its siblings override bindItem, bind or onBindItem and usually take a raw RecyclerView.ViewHolder, which they then cast. Since BaseBindingAdapter is moving to a single onBindViewHolder hook that takes a typed BindingHolder, every subclass has to rename its override or it stops compiling. I am renaming here and keeping the nullable item parameter.

For the empty state I am calling binding.rootView.showEmpty and passing listener straight through as onRetry. That removes the ActionTask wrapper and the ads import. I still need to check that showEmpty accepts a nullable Function0, so a null listener just hides retry. The resource IDs stay the same. A test should check that both strings render and that tapping retry calls the listener exactly once.